Several per-channel fields on the band state class have names that say nothing, or the wrong thing, about what they hold. The output volume (0..600 in 0.1 dB) is called `param05`, and the mute flag is called `param12`. The high-pass and low-pass slopes are called `shape` and `filterType`. The doc comments already say what each field means, but the names mislead anyone reading the output screen, the preset loader or the save path. These fields should carry names that match their meaning. Behaviour and the byte layout exchanged with the amplifier must not change.

BandState documents each field clearly. One is "Output volume 0..600 in 0.1 dB", two are "High-pass slope 0..7, 8 = off" and "Low-pass slope 0..7, 8 = off", and one is "Mute". The names behind those comments are `param05`, `shape`, `filterType` and `param12`. `shape` and `filterType` are the worst of them because they look meaningful but point the wrong way. Someone reading `updateHighFilter` in LinkFragment could reasonably think `shape` is a filter characteristic rather than the high-pass slope. The fields are read and written in many places: the receive parser in ValriTix, SaveClickListener, the table loader in EqualizerUtils, LinkFragment's refresh and +/- handling, OutputMuteClickListener, and this output screen test.

I'm renaming the fields directly to `volume`, `highSlope`, `lowSlope` and `muteState` and updating every reference. Other options are adding descriptive getters or leaving the names and relying on the comments. Getters would leave two names for one value. The comments already exist, and the confusion is still there. These are plain public fields with no accessor layer, so a straight rename keeps the code shape the same and leaves nothing behind to drift. I'm leaving `param11` (limiter) and `param02` alone in this pass so the change stays focused. They probably deserve the same treatment later.

The main risk is the wire and preset format. Parsing in ValriTix and packing in SaveClickListener depend purely on the order of reads and writes: volume as two bytes low then high, then delay, frequencies, the two slope bytes, the limiter word, mute, link group. I have to touch only the identifiers, never the ordering or the `>> 8` splits. The same applies to the BandTables walk in EqualizerUtils. After the rename I should search the whole project for any remaining use of the old names, including other fragments and listeners. Any leftover would simply fail to compile, which is easy to catch.

The output screen test should keep asserting exactly the same behaviour through the new names. Plus twice and minus once gives 301 with "30.1" on the label and the seek bar. Holding minus drops below 300. A drag lands near 300 and syncs to the amplifier's VOLUME word. Plus at the top stays at 600. Linked channels step together, to 599, and to 598 once unlinked, and linked groups offset correctly, reaching 501 and 401. Tapping mute leaves `muteState` at 0 with the pressed background. Only the names change; the numbers should not.